Drivers can record a vehicle gas fill-up from the side menu, but there is no way to look back at the fill-ups they have already logged. School drivers should get a "Gas FillUp History" menu entry, right after "Vehicle Gas FillUp" and before "Log Out". Choosing that title should open the screen that lists gas fill-up details. The contract driver's menu should not change. Without this, drivers and the office have no in-app record of past fuel entries.

Today, a SCHOOL login with `RideUtility.constructMenu(false)` gives six titles: "Ride(s) Summary", "Notifications", "Messages", "Open Issue(s)", "Vehicle Gas FillUp" and "Log Out". `constructMenuIcon(false)` returns six icons to match. The two arrays are probably consumed side by side by the drawer adapter. So the new title and a fitting icon have to go in at the same index, between "Vehicle Gas FillUp" and "Log Out". If the counts drift apart, the drawer probably draws the wrong icon or fails when it is built. The CONTRACT menu from `constructMenu(true)` stays at 12 entries, and I leave that branch alone.

Adding the title is not enough. Whatever dispatches menu clicks by title also has to send "Gas FillUp History" to the gas-fill details activity, `GasFilledDetailsActivity`. I still need to check that this screen exists and can start from the drawer without extra intent data. The navigation test already treats "Vehicle Gas FillUp" as reachable even though it is not in the contract list. It appends that title by hand and then clicks every title. I'll do the same for the history entry, so the dispatch is checked for it too without pretending contract drivers see it in their menu.

The test needs to pin down three things. First, the exact SCHOOL title array, including the new entry's place just before "Log Out". Second, an icon count of seven for the school menu while the contract menu stays at 12. Third, that clicking "Gas FillUp History" in the drawer starts the gas-fill details screen. That means adding the title-to-class mapping and appending the title to the list the navigation loop walks.